The tutorial step classes set touchability through unclear names: a field `f_3`, constants `i.b` and `i.a`, and an import `com.badlogic.gdx.f.a.i`. This makes it hard to tell what each step does to the deck and the pick button. They should use libGDX's scene2d `Touchable` API so the intent is readable.

In SwapModeEnableStep, the scheduled task creates the draw pile and then sets `screen.deck.f_3` and `screen.gameState.btn.f_3` to `i.b`. The meaning is unclear unless you already know what `i` and `f_3` refer to. Going by how the later steps use it, `i.b` is probably the disabled state of libGDX's `Touchable`, and `f_3` is probably the actor's `touchable` field. The fix is to import `com.badlogic.gdx.scenes.scene2d.Touchable` and assign `Touchable.disabled` to `deck.touchable` and `btn.touchable`. The other statements stay as they are, including `setInteractive(true)`.

The same pattern appears in the sibling steps, so they need the same edit. PickCardStep is the one exception: there `i.a` maps to `Touchable.enabled`, and the call `l()` and the field `c_3` map to `toFront()` and `listeners`. TutorialScreen likewise needs `Actor`, `width` and `height`. I still need to check that `Touchable.disabled` really corresponds to `i.b`. A test should confirm that after this step the deck and the pick button ignore touches, while the swap button can still be pressed.